In the group members list, tapping a member row's swipe-delete can remove the wrong person. Once the list has scrolled and a row is reused for another member, delete still acts on the member that row first showed, not the one it now displays. Deleting a member must always remove exactly the member shown in that row, so admins don't kick someone by mistake.

In getView, the delete click listener is an anonymous View.OnClickListener created only when convertView is null. It captures that first call's position and never changes. When the row is recycled, the else branch takes the holder from the tag and the code after it calls clickListener.setPosition(position) for the follow controls, but nothing refreshes the delete handler. So deleteListener.onDelete gets the userid and position of whatever member the view was first built for. The follow listener already handles recycling correctly: it is an AbsAdapterOnClick subclass kept on the holder, and its position is set on every bind.

I'll use the same pattern for delete. I'll make it an AbsAdapterOnClick stored on MemberHolder. Its onClick reads this.position, both for getItem and for the position passed to onDelete, and setPosition is called right next to the follow one on every bind. The other option is to reattach a new listener on every getView. That would also work, but it allocates on every bind and departs from the pattern the file already has. A test should render the owner's row, hand that view back to getView for another member's position, click swipe_delete, and check that the other member, not the owner, is the one removed.